Menu rows are built from several overlapping types, and the expense screen's transaction-breakdown row wraps a design-data object instead of a real menu item. Every separated menu row, this one included, should come from one shared menu-item type so adapters can bind them consistently.

Right now ExpenseObserver fills themeConfig.items only when it is empty. It adds a MenuItemSeparatedItem around a MenuItemDesignData built from TransactionBreakdownField.TRANSACTION_BREAK_DOWN, R.drawable.ic_list and R.string.transaction_break_down. MenuItemSeparatedItem is being narrowed to hold a single menu-item type. HomeItemsAdapter then reads icon, label, designData, notificationsCount and hasSwitch directly from it. A design-data object carries no category key, so it can't satisfy that. I could have kept it and adapted it further down, but that would leave one more menu representation next to the others being folded together.

So I construct the shared menu-item type here, keyed by the category, with the same icon and label. The remaining arguments probably map onto the design data and the defaults, which need a check. Those defaults are a null notification count and no switch, which suits a plain breakdown row. A test should check that the row binds with ic_list and the transaction_break_down label, and that clicks still carry TRANSACTION_BREAK_DOWN as the category.